Order status values such as "izbrisano", "zaključeno", "web" and "odprto" are written as string literals in several places across the data layer. A typo or a renamed status would quietly break checks like zeroing quantities for deleted or completed orders. Each status should be defined once and shared by every check.

In DatabaseInterface, the code walks a cursor and reads each row's "status". If it equals "izbrisano" or "zaključeno", it forces the quantity to 0 before building the update where-clause. DataInterface compares against the same Slovenian literals, and it also uses "web" and "odprto" to decide which other kind of open-order line to update. Because each place spells the strings itself, nothing keeps them in step. A mismatch would not raise an error; the branch would just stop matching.

I'll point all of these comparisons at shared constants in the Utils Constants class. DatabaseInterface needs a new import of that class. DataInterface gets the same treatment for its "web"/"odprto" ternary. The null guard on stat stays, and so does the argument order in the equals calls, so behaviour is unchanged as long as the constant values match the old literals exactly, including the "č". A test should pin that: a row whose status is deleted or done still gets its quantity zeroed. Other status literals elsewhere probably need a look too.